The version-unit response handler is written against interfaces and helpers with unclear short names (`d_2`, `b_2`, `a0_2`, `h_2.t`, and methods `a`/`b`), not the standard Retrofit callback API. That makes it hard to read and to maintain alongside the other API callbacks now moving to Retrofit's `Callback`. It should implement Retrofit's callback contract, with the failure and response hooks under their usual names. Its observable results should stay exactly as they are today.

Today `VersionUnitCallback` implements `d_2<VersionUnitJSONObject>`. Its `a` method takes a `b_2` call and a `Throwable`, and it calls `callback.execute(0)`. Its `b` method reads the body through the field `response.b` and returns without notifying anyone when that body is null. If the version list is empty, or its first entry has no version, it settles on 0. Otherwise it takes the first element through `h_2.t(data)`. None of these names says what it is. The `ApiClient` builder and the other text and lesson callbacks are being moved onto `Retrofit.Builder`, `Call`, `Callback` and `Response`, so this class has to follow. Otherwise it no longer matches the `Callback` type that `enqueue` expects.

My plan is a straight rename, not a rewrite. `a` becomes `onFailure`, `b` becomes `onResponse`, `response.b` becomes `response.body()`, and the first-element lookup goes through a readable `first` helper in the collections package. I keep the control flow as it is, so callers see the same values. I also update the inline comment so it names `onFailure` instead of `a`.

Edge cases stay as they are. A null body, or a null list (probably checked in the lines after `getVersion()`), still returns silently. That silence is worth a separate look, but it is not part of this rename. I need to confirm that the new `first` helper behaves like `h_2.t` on a non-empty list. I also need to check that no other code still calls `a`/`b` on this class.

Tests should cover four cases:
- `onFailure` yields 0.
- An empty list yields 0.
- A first entry with a null version yields 0.
- A populated first entry passes its version on, probably through `callback.execute`.